The loan entrustment view is out of step with the stock search helper and the tip dialog utility it depends on. It calls search-helper methods and a dialog class that no longer match what the project offers, and the loan contract now passes stock items instead of stock info objects. The view should work against the current helper and dialog APIs while keeping its behaviour: opening search from the code or name field, the back press, stock selection, clearing, tip dialogs, and going to the background. Until then, the stock search flow on this screen cannot be relied on.

The view drives everything through its stockSearchHelper field. Today it calls showSearchView with the current code text when the code or name label is tapped. It calls hideSearchView after a stock is picked or when a null result clears the form. In handleBackAction it checks isSearchViewShowing and then calls dismissSearchView. clearStockSearch calls clearSearchResult. In the background path it calls onBackground. Listeners are wired with setOnStockSelectedListener and setOnSearchResultListener. Tip dialogs go through TipDialogUtil.showTipDialog. These names no longer match the helper and dialog utility the project now uses, so the fix is to move each call to its current counterpart without changing the flow around it.

The mapping I plan to use: showSearchView becomes show, with the same argument. hideSearchView becomes close at both call sites. isSearchViewShowing and dismissSearchView become isPopupShowing and dismissPopup. clearSearchResult becomes clearSearch. onBackground becomes resetFocus. The two listener setters become setItemClickListener, wired to onStockSelected, and setQuickSearchListener, wired to onStockSearchResult. The method references stay the same, so the callbacks still land in this view. I pick this direct rename over keeping the old names as thin wrappers, because wrappers would leave two vocabularies for the same popup and the old ones would drift. One mapping needs a closer look. I have to confirm that resetFocus really covers what onBackground did when the page goes to the background, and not just part of it. That call still sits behind the getMenuType() != 5 guard, and I keep the guard exactly as it is.

For the dialog, showTipDialogInternal switches to ConfirmDialogUtil.showTipDialog with the same parameters: context, title, content, an empty string and a null listener. I swap the import to match. I still need to check that its signature and default button behaviour match the old utility.

The back handling has timing I must not disturb. When the popup is showing, the view dismisses it and posts clearStockSearch through UiThreadDispatcher.postDelayed with 200L, so the dismiss finishes first. Then it returns true so the title bar treats the press as consumed. After clearing, clearStockSearch still sends StockFunctionRequest(1) through MiddlewareProxy. Only the helper method names inside this sequence change. In selectStock, the order stays the same: notify the presenter, store stockInfo, close the popup, then record history only when recordHistory is true.

Other places have to move with this. The contract now types getStockInfo, setStockInfo and onStockSelected with StockItem. The view already passes StockItem into getPresenter().onStockSelected, so that lines up. The contract's View interface also gains getLoanRate, and the presenter's clearState becomes confirmLoan. I still need to check that this view implements getLoanRate and that any call it makes to the old clearState is updated. Any other screen that uses the same search helper may need the same renames.

A test should pin down the following. A back press while the popup is showing dismisses it, returns true, and after the delay clears the search and sends the function request with argument 1. A back press with no popup falls through to the other handling. Tapping the code or name field opens the search with the current code text. Picking a stock closes the popup and records history only when asked. A null result clears the data and closes the popup. The tip dialog appears with the given title and content. Going to the background resets focus unless the menu type is 5.